The CTP trade panel code looks up strings, ids, colors and layouts through wrapper classes such as CtpTradeStringIds, CtpTradeIds and ColorRes. It should use the app's generated R resources directly instead. That keeps one source of resource ids and avoids separate constant tables that can drift out of sync.

Right now InstrumentCallback gets the max-request toast text with getResources().getString(CtpTradeStringIds.up_ctp_trade_panel_max_request). That toast shows when the retry limit is hit, and otherwise mMAxRequest is incremented. MarginRateCallback and CommissionRateCallback use the same string the same way. The option fragments use CtpTradeIds, ColorRes and CtpTradeLayouts in the same style. The fix is to import com.gooao.app.android.R in each file and refer to R.string, R.id and R.color by the same resource names. The retry branch and its conditions stay as they are.

I am doing this in every file that uses the wrappers, not just one, so the wrapper classes end up with no callers. Whether they can then be deleted still needs a check across the project. Each name must exist as a real resource in the app's R class, or the build breaks. The format-argument strings, such as up_ctp_option_kc_panel_mz_plan_text with size, need to keep their placeholders. A test should check that the max-request toast still shows the same text once the retry limit is reached.